The verification-code step has a few problems. When registering or changing the mobile number, the resend countdown often starts too short or already finished, because it follows whenever a code was last sent anywhere. Only find-password should resume from the stored send time. Tapping resend should restart a full countdown, and must not leave the old timer running. An error with no message currently crashes error display instead of showing something. Each request signature should use a fresh timestamp rather than a reused one. All of these matter because users can otherwise get stuck or see broken screens.

Today `start()` in `StepTwoPresenter` reads the stored send time from `SharePreferencesManagers` for every subclass. It builds one `TimeCount` of 60 seconds minus the elapsed time and logs the gap through Timber. `startTimeCount()` only calls `start()` on that same timer. So register and change-mobile flows inherit whatever send time was last stored, which can be long ago. The countdown then comes out short or negative. A resend also replays the shortened duration instead of a fresh 60 seconds.

I'll have `start()` ask an overridable `getSendSmsTime()`, which defaults to the current time, because those flows open this step right after sending. `FindPwdStepTwoPresenter` overrides it to return the stored time. A single private `startTimeCount(long sendTime)` cancels any existing timer and builds a new one from the elapsed time. The protected no-argument `startTimeCount()` passes the current time, so a resend always gets the full 60 seconds. I prefer this to making each subclass write the preference, because the base class keeps the timer logic and only the time source varies. After this, the preferences import and the Timber logging are no longer used here. A stored time older than 60 seconds gives a non-positive duration, and I expect the timer then simply finishes at once, which still needs a check.

`getErrorInfo` calls `contains` on `e.getMessage()`, which can be null. I'll fall back to `e.toString()`, and I'll make the same fix in the step-one, step-three and login presenters. In `getSignature`, I clear `timeMillis` first. `getTimestamp()` probably caches it, so clearing it should give each signature a fresh timestamp; that is worth checking.

Tests should cover four things. A register flow starts at 60 seconds even with an old stored time. Find-password resumes the remaining time. A resend cancels the old timer and restarts at 60 seconds. A message-less exception yields its `toString()`.